The static launcher `startAct` in `SetDeviceNameActivity` names its local `Intent` variable `intenent`, which is a typo. It should be spelled properly so the launcher reads cleanly and doesn't trip spell checkers or confuse readers. Its behaviour must stay exactly the same.

`startAct` builds an `Intent`, puts the "iotId" and "device_name" extras on it, sets the target class to `SetDeviceNameActivity`, and calls `startActivityForResult` with the given request code. The only problem is the local variable name `intenent`. It is a misspelling of `intent`, and it shows up in every statement of the method. I'll rename it to `intent` throughout. The extra keys must still match what `initData()` reads, so I'm not touching the key strings, the target class, or the request code.

The variable is local to the method, so the rename can't reach callers. No signature or other code in this file needs to change. The same typo probably exists in other launchers across the project, and that is worth a quick search. A test, if one is wanted, should check that the launched intent still targets `SetDeviceNameActivity` and still carries both extras with the values passed in.